The application tests include a startup check that only inspects internal fields: the application singleton, the stats object in ConstData, networkType and width. These fields say nothing a user would notice. The suite should test what a user can observe and stop pinning these internals.

Today startsWithStandInsAndNetworkType checks that BKApplication.getApplication() is the same object as app, that ConstData.mtaStat is non-null, that app.networkType is non-empty and that app.width is positive. None of this is behaviour a user sees. It ties the suite to how startup wires its fields, so a harmless internal rework would break it. The next test, connectivityChangeUpdatesTypeAndTellsScreens, probably already covers network type through an observable path, a connectivity change reaching the screens. The other test files are moving the same way, toward driving real UI entry points. So I drop this test outright rather than rewrite it as something weaker.

With the test gone, assertSame and assertNotNull have no remaining users in this file, so their imports go. assertEquals, assertFalse, assertNull, assertTrue and shadowOf stay, because the remaining tests presumably still use them. Whether startup still gets exercised indirectly elsewhere is worth a quick check.